The instead-buy modify screen reads everything through the first body entry of an EditBean or ModifyBean, and every one of those reads is wrapped in an explicit cast to the body type. The code is hard to read, and the compiler cannot check that the body really is the type we assume. A wrong assumption only shows up as a runtime crash. The body accessors should hand back correctly typed entries so callers need no casts, and other needless casts, such as a doubled String[] cast in the goods detail handler, should go too. Screen behaviour must stay the same.

Today the activity reaches into edit and add data the same way everywhere: `editList.get(0).getBody().get(0)` cast to `EditBodyBean`, or `modifyList.get(0).getBody().get(0)` cast to `ModifyBodyBean`, and then `getList()`, `getSchoolGrade()` or `getSchoolClass()`. The casts appear in several places. The size-map setup in edit mode fills `manMapSize`, `manMapSizeId` and `mSpecialSizeMapFinallyMan`. The submit path walks `sunRepresentGoodsList` in edit mode and `modifyBodyList` in add mode. `setListDate` fills the grade, class, name and phone fields. The four grade and class list builders also cast. Each cast repeats the same long expression, often inside a loop, and the special-size block repeats it eight times per item.

The casts are needed because `getBody()` on `EditBean` and `ModifyBean` probably returns an untyped or loosely typed list, so each element comes back as `Object`. That is the real problem. The type knowledge belongs on the bean, not sprinkled through the activity. If the parser ever filled that list with something other than the body bean, for example a generic map when the element type is not declared, every one of these casts would fail at runtime. I still need to look at how the response is parsed to be sure the element type is declared for it.

My fix is to give the bean accessors proper generic element types, `List<EditBodyBean>` and `List<ModifyBodyBean>`, and then drop every cast here. Once the casts are gone, nothing in this file names `EditBodyBean` or `ModifyBodyBean` directly, so those two imports go as well. I also considered pulling the body into a local variable at the top of each method to shorten the chains. That would be a nice follow-up, but it touches more logic than I want in a type cleanup, so I am leaving the expression shapes alone. A bridging helper that casts once would keep the unchecked assumption alive, which defeats the purpose. The doubled `(String[]) (String[]) msg.obj` in the goods detail fragment's handler is the same kind of noise, and it collapses to a single cast. The comment there says both senders always put a `String[]` in `obj`.

Beyond the activity, the bean classes themselves have to change. The `body` fields and getters in `EditBean` and `ModifyBean` need typed lists, along with any setters. Any other caller that casts the body elements, such as the edit adapter that receives an `EditBean`, probably should be checked and cleaned the same way. Those callers would still compile with a now-redundant cast, but they should lose it for consistency.

On edge cases, behaviour does not change. An empty `body` or an empty `editList` still throws on `get(0)` exactly as before, and I am not adding guards in this pass. The index-keyed maps still use position `i` in the first body's goods list, and the `"0".equals(...getHeight())` check still decides whether a special size is recorded. The only difference is that a type mismatch is caught when compiling rather than at runtime.

A test should load a realistic edit response and confirm that `setListDate` shows the grade, class, consignee and phone from the first body. It should also check that the grade and class lists match `getSchoolGrade()` and `getSchoolClass()` for both the edit and add beans. The strongest check is that parsing a real JSON payload yields `EditBodyBean` and `ModifyBodyBean` instances in `getBody()`, so that the typed lists match what the parser really produces.